The message click handling in the chat room does not build. It calls members under names that the objects it talks to do not have: a Melon launcher, message lookups through the adapter, and a retry-download entry point used by the download error dialog and the retry and charge-notice popups. Related chat room, map, gallery, account and club screens have the same kind of mismatch. Every call should reach the member that actually exists, so the app compiles again and clicks, retries and list refreshes keep working as before.

MessageClickHandler reaches through its controller for things under names that do not match what the controller and activity offer. A Melon click goes to getMelonLauncher().launch(_media). handlePcClick reloads the message through getMessageAdapter().findMessageById. refreshMessageRow reads the row through controller.getMessageAdapter().getMessageAt. The helper classes that retry a download (DownloadErrorDialogRunnable, PopupDismissListener and ChargeNetworkConfirmListener) call controller.retryDownload on this handler, which has no such method. The real retry path is startDownloadForType, and it is private, so those classes cannot call it.

I am pointing each call at the member that exists. Melon clicks go through getMelonUpdateHelper().checkMelonVersion(_media), which probably checks the version before it launches; its return value still needs a look, because it is assigned to result. The PC-file lookup uses getMessageStore().getMessageById. The row refresh reads through controller.getActivity().getMessageAdapter().getMessage(last - 1). I am widening startDownload and startDownloadForType to package-private rather than adding a retryDownload wrapper, so the helpers call the real method and there is no extra alias. This only works if those helpers share the handler's package, which I still need to confirm. The same renaming goes across the other callers, and ChatRoomTitleController gains the methods the chat room calls, each one passing to an existing member.

Edge cases are mostly unchanged. refreshMessageRow still reads position last - 1 and checks that msg is non-null before it compares ids. handlePcClick's reloaded message must be non-null for the cast of getMedia. A test should confirm that a retry from each popup reaches startDownloadForType on the current targetView. It should also check that a Melon click yields a result and that refreshMessageRow selects the last row when the ids match.